The random quote screen misbehaves in three ways. It crashes on devices where a text toast has no view, because it tries to shrink the hint toast's text. Its Back button piles up a new home screen on every press. It never releases its ad view or its Realm instance. Opening the list should work everywhere, Back should return to the existing home screen, and resources should be freed when the screen goes away.

Right now the activity takes `toast.getView()`, casts it to a ViewGroup, and sets child 0's text size to 8 with no check. On platforms where a text toast has no custom view, `getView()` probably returns null, so opening the list throws. I only need a null guard around the resize. Where there is no view, the toast simply keeps its default size. That matches the comment, which I'll extend to say so. The Back listener starts MainActivity with a plain intent, so each press stacks another instance. Calling `finish()` would also work, but keeping the intent and adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` returns to the existing MainActivity below and clears anything above it. It also avoids recreating it.

There is also no `onDestroy`. I'll add one that destroys `adView`, closes `realm` and then calls super. EditorQoutesActivity needs the same Realm close. A test should open the list under a toast shadow where the toast has no view, and check that the category title still reads "Random Qoutes".